When a user opens the app by tapping a push notification, the home screen opens but the message itself never appears. The notification's title and text should show in a dialog over the home screen. It should show only once, not again each time the screen resumes.

In HomeActivity, the method that reads the launching intent handles the forward case: it builds a forward intent, copies the bundle in and starts it. But it ignores the "alert", "title" and "MassageId" extras that the push receiver puts on the intent. That is why a notification tap lands on the home screen and shows nothing. I'll add a check on intent.hasExtra("alert"). When it holds, I call JPushHandler.getInstance().showPushAlert with the title, the alert text, the message id, the confirm label from R.string.push_alert_confirm, and the activity. The JPushHandler import and that string resource probably need adding or checking elsewhere.

This intent handling probably also runs on resume, so after showing the dialog I remove the "alert" extra. A later pass then finds nothing to show. The receiver test should check that the dialog shows the title and content. After confirm, the dialog should close, and calling onResume should not produce a new dialog.